The lesson screen's composable lambdas type their parameters with opaque short names such as vv2, x80 and fl1, plus a few model types (Letter, UnitTitle) that no longer match the domain model the rest of the app uses. That makes the code hard to read. It also keeps it out of step with sibling screen classes, which are being moved to the real Compose and coroutine types. I want the lesson screen to declare its padding, column scope and coroutine scope parameters with their actual framework types. It should use the current letter and lesson title model types. Rendering behavior must not change.

Today LessonScreenContent is a single ci1 implementation whose invoke dispatches on a kind. Each case casts generic arguments into locals. The padding-receiving cases cast scopeArg to vv2. Case 3 casts scopeArg to x80 as its column scope. The letter-grid case and case 3 cast a coroutine scope to fl1. The letter loop pulls Letter items from the row iterator and reads Letter.Companion into a LetterCompanion local. The header case reads lesson.title into a UnitTitle. These names tell a reader nothing about what the values are, and some of them now disagree with the model.

The need is consistency and readability. The neighboring files are moving to the real types: ReviewScreenContent uses ColumnScope and Mode, and ContentLambda uses PaddingValues, RowScope, ColumnScope and LazyItemScope. So vv2 here is the Scaffold-style content padding (PaddingValues), x80 is ColumnScope, and fl1 is kotlinx.coroutines.CoroutineScope. The letter model becomes LetterInfo, with its companion typed as the new LetterInfoCompanion interface. The lesson title field's type becomes LanguageInfo. These are probably the types the lambdas already receive at runtime.

I'll do this by retyping the locals and adding imports for ColumnScope, PaddingValues and CoroutineScope. I won't restructure the switch or split the lambda class. Restructuring would touch composition group keys and changed-bit handling, and that risks shifting recomposition behavior. A type-only change keeps every composer call, key hash and skip check exactly where it is. I'm also leaving alone the other opaque names still present in this file (ti1, yw, nh1, lh1, jb0). Their real types aren't settled by the neighbors yet, and guessing would be worse than leaving them.

There are edge cases to watch. The padding.getClass() and columnScope.getClass() calls exist to throw NullPointerException early on a null argument. They must keep working after the retype, and they do, because getClass is available on any reference. The cast is now to an interface, so if a caller ever passed something that isn't really a PaddingValues, the failure becomes a ClassCastException at the cast. That is the same timing as before, only with a different type name. In the letter loop, selection is tested by letter.id against the Set held in selectedState. LetterInfo must expose an id field of a type compatible with what that set holds, and I need to confirm that in the model. The companion local is unused apart from its static read, so its only requirement is that LetterInfo.Companion is assignable to LetterInfoCompanion.

Several other pieces have to line up. The lesson model's title field must actually be declared as LanguageInfo. ScreenHelpers.LetterCard must accept a LetterInfo as its first argument. Whoever builds the letters ArrayList must populate it with LetterInfo instances. Any caller constructing this class with an fl1 value needs checking, and so do the other screens that share the ExamNavigator and HellaLingoApp arguments, since they may still pass the old types.

For tests, the goal is to pin down that behavior is unchanged. A compose UI test of the letter grid should check that tapping a card toggles its selection, driven by id. A test of the lesson header should check that "Unit 3" with level "A2" still renders "UNIT 3 · A2 · ABOUT 40 MIN". A check that the padded content cases still apply the incoming PaddingValues would also help. Beyond that, compilation across the module is the main guard, since a mismatched type anywhere in the chain will surface there.